The two copy helpers in FileUtil, copyFile for file-to-file and the one that copies an asset out of the app's assets, never close the streams they open. Each call leaks file handles. If a copy fails partway, the handles are never released at all. In an app that copies files repeatedly, this can exhaust descriptors and leave destination files not fully released. Both helpers should always release their input and output streams, whether the copy succeeds or fails.

Right now copyFile declares fosfrom and fosto inside the try block, right after it creates the destination file if needed. The asset copier does the same with is and fos. Neither method closes its streams on the error path, because the catch blocks only call printStackTrace. On the success path, the stream cleanup that matters would have to live inside the try. If anything throws between opening and closing, including a failing write or open, the descriptors stay open until garbage collection, if ever. The fix is to declare the streams before the try, initialise them to null, assign them inside, and close them in a finally block.

I am choosing finally over try-with-resources because the existing style is plain Java, and this Android code may target an older language level. Each close gets its own null check and its own IOException catch. That way a stream that never opened is skipped, and a failure closing the input does not stop the output from closing. Any close calls already inside the try become redundant, but calling close twice on these streams should be harmless. The return values and the existing catch handling stay as they are. A test should copy a file and an asset successfully and check the contents. It should also force a failure partway, such as a missing asset, and confirm that any stream that was opened still gets closed.